In the live questions list, when a reader likes an older question, it jumps to the top of the list. That is wrong, and it is jarring: the list is supposed to be ordered by when each question was asked, newest first. A like should update the question where it already sits and leave the rest of the order alone. Newly asked questions should still show above everything else. This behaviour needs a test so it cannot quietly come back.

On the live questions page, the realtime event that a reader's like produces moves the liked question to the top. The list is really meant to follow asking time, newest first. Probably the socket handler treats any incoming event for a question the same way a new one is treated and puts it at the front, when a like should only update that item in place. Before I touch the handler, I want a test that pins the behaviour down. The only change here is that test.

The test seeds two questions from Ann about a minute apart, so "Are the schools open?" is above "Will the bridge reopen?". It launches the page for lq-101, signs a reader in, and waits until the older question is shown and the event has a follower on `CommentsServer`. Then it clicks `lq_row_like` on the older row and waits until that question's likes are recorded. Waiting for the stored like is not enough, though, because the UI update comes through the socket. I rely on socket events arriving in order: after the like, I add a third question, "Is the power back?". Once that text shows on the page, the like's event must already have been handled.

The assertion then checks the full relative order: the new question first, then "Are the schools open?", then "Will the bridge reopen?". It filters out other texts so unrelated labels don't matter. This covers both halves of the intent: the liked question stays put, and a question asked afterwards still lands on top.